Links that point to the volunteer practice screens lead nowhere. When a push message, banner or in-app link uses keys such as "practice_home", "practice_act_detail", "practice_map", "practice_scan", "practice_love" or "practice_message", the router cannot resolve them, so users cannot open the practice home page, activity details and comments, the map and sign-in pages, QR code and scanning, the love-order flow with scores and complaints, or their order lists. These keys should open their screens the way the news and video routes already do. The other practice routes, such as rank, brand, donate and center, stay disabled.

AppRouteTable implements RouteTable by filling a map from string keys to activity classes. Only some entries are live right now: "comment", "news_video", "news_title", "jl_list", "smallvideo_list", "newslist", "glife_list", "program", "jl_news" and "main", plus any others outside the part I am working in. Every practice entry is commented out, and so are the imports for the practice classes. Any link carrying a practice key therefore finds no class. What the router does on a miss depends on code outside this table, and I still need to check that.

The fix has a clear scope. I want the practice home page, activity detail and activity comment pages, the map, sign-in home and order sign-in pages, the QR code and scan screens, the love-order screens (list, detail, volunteer selection, score display and score complaint), the practice message screen, and the order screens for my accepted orders, my orders and pending orders. Each key has to keep exactly the spelling it already has in the commented entry, for example "practice_order_accept" for PracticeMyAcceptActivity and "practice_my_order_new" for PracticeMyOrderActivity. The file warns that keys do not follow class names and that some keys depend on case. I will not rename anything to make the keys look tidier, because links already in circulation use these strings.

I will re-enable the existing commented lines in place rather than add a new block of entries somewhere else. That keeps the table's layout, so anyone comparing the enabled and disabled routes sees one list. It also avoids the trap the file comments describe: put keeps the last value for a key, so a repeated key would quietly replace the earlier class. Before I finish, I will search the file for each of these keys to make sure none of them already appears as a live entry.

I will enable only the imports for classes I actually register. PracticeActActivity, PracticeActApplyActivity, the brand, center, donate, rank and older order classes, PracticeOrderEditActivity, and the other practice imports stay commented. They are unused, and some of them may not be in the build. Each class I do enable has to compile and exist at the imported package path, so I will confirm all seventeen resolve. Each also needs an activity declaration in the manifest, or the route resolves but the launch fails. That still needs a look.

There is one subtle case. The file has several activities with the same simple name, such as the two MessageActivity classes and the two UserInfoActivity classes. PracticeMessageActivity is a different name, so "practice_message" does not collide with "message" or "new_message". Still, I want the import to be the ordernew.message one, which is the one I am enabling.

A test should build the table and check that every one of these seventeen keys maps to its exact class, with spot checks on the mismatched names "practice_order_accept", "practice_my_order_new" and "practice_love_vol". It should also check that keys I leave disabled, such as "practice_rank" or "practice_donate_detail", are still absent. It should confirm that existing entries like "comment" and "main" are unchanged, so the enabled set grows only as intended.